Many fields in the Game class carry names that have nothing to do with what they hold. "difficulty" holds the index of the current level, "hudAlpha" holds the chosen difficulty mode, "rewardsA" holds the base scores per mode, and "lineBuffer" holds per-stage counters such as restarts. The names mislead anyone reading the code or the level tests. The fields are being renamed to say what they hold. The level tests look fields up by name, so they must keep reading the same values under the new names and keep checking the same behaviour.

The level tests never touch Game's fields directly. They go through Phone.getInt and Phone.get with the field name as a string. A rename in Game therefore does not break compilation. It only breaks these lookups at run time, and each test would then fail on a missing field instead of on the behaviour it checks. Every string that names a renamed field has to follow the rename. Beyond that, the tests need no change.

Here is what each string reads today. "difficulty" is compared with 0 to decide whether level one needs starting. It is asserted equal to the loop's level index on the briefing screen, equal to 3 after the hook section, and compared with 0 in playToResults to detect the course level. That is plainly the current level index, so it becomes "currentLevel".

"hudAlpha" is used as mode. It selects a 14-byte block of the save, at 51 + mode * 14 + level * 2, and it indexes "rewardsA". This is the difficulty mode, so it becomes "difficultyMode". The array it indexes is the base score the best total must exceed, so it becomes "baseScores".

"lineBuffer" is read at index 1 in dieOnce and compared before and after a forced screen 12 to count restarts. It is the stage statistics array, and the other tests probably read it under "stageStats" as well. The screen codes 8, 9, 12 and 15 stay as bare numbers in this test. The constants for 9, 12 and 15 in Game are being renamed too, but the test compares against literals, so nothing about them changes here.

One alternative is to keep the old names and document them. That keeps a misleading vocabulary, where a test asserts that "difficulty" equals a level number. Another is to add aliases in Game. That leaves two names for one value. A straight rename, with the test strings moved at the same time, is cleaner.

The edge to watch is that every occurrence moves together. A single leftover "difficulty" or "lineBuffer" would only show up when that path runs. In dieOnce the name appears twice, once before the death and once in the wait loop, and both must match, or the loop would time out with a misleading "no restart after a death". I should also search the other test classes and any comments for the old names, since they are plain strings and no compiler will flag them.

The tests themselves keep pinning down the same behaviour. Each of the seven levels reaches its results, then the next briefing with the right level index. The saved best total exceeds the mode's base score. The boss's flag bit 0x40 ends level 7. A death restarts the level, raising the restart counter.